On a fresh checkout, with no data directory present, sending or flushing a message fails. Opening the topic's output file throws FileNotFoundException because its folder does not exist. The producer should create the directory it writes into, so the example and tests run without manual setup.

The Producer opens its per-topic output files at paths of the form "data/" + topic + tId + ".txt". It does this in two places: in the sendx path, keyed by "topic tId", and in the path that registers a new topic in topicMap and keys the stream by the topic alone. In both it wraps a new FileOutputStream in a BufferedOutputStream. FileOutputStream does not create missing parent directories, so if "data" is absent its constructor throws. The new tests and the example call send and flush straight away, so they would trip over this.

The smallest fix is to call mkdirs on the file's parent just before each FileOutputStream is created. mkdirs does nothing if the folder already exists, and it only runs when a stream is first opened, so I add no startup hook. A test should start with no data directory, send and flush a message, and confirm it reads back.